The data-binding class for the "mine" fragment exposes its views under the wrong names. Many fields hold a view that does not fit their name. The four MiniStatusLayout error placeholders sit under flNotice, flNovel, flOrderCard and flSettingCard. tvRedDot holds a BounceNestedScrollView, and rlInfo through tvMoreCard hold ImageViews. As a result, code that reaches a view by name gets the wrong widget or a type it does not expect. Every field should name the view it actually holds, the error placeholders should have their own names, and the constructor and its assignments should stay consistent with this.

FragmentMvvmMineBinding declares a long run of public final view fields. Its constructor takes them positionally and assigns each parameter to the field with the same name. The sequence of view types looks sound: four MiniStatusLayouts, a ConstraintLayout, LinearLayouts, ImageViews and RelativeLayouts, then TextViews, RecyclerViews, a BounceNestedScrollView, a HorizontalScrollView and another block of TextViews. The names attached to those positions are shifted, though. flNotice names a status layout, hsvTabsMine names a ConstraintLayout, tvRedDot names the scroll view, and viewComplainPoint names the HorizontalScrollView. Anyone writing binding.tvRedDot to toggle a dot gets a scroll container instead.

The cause is a label misalignment, not a layout problem. Walking the type order before and after the fix, it stays identical position by position. There are still four status layouts, then ConstraintLayout, LinearLayout, LinearLayout, ImageView, ImageView, LinearLayout, RelativeLayout, RelativeLayout. There are still the same thirteen TextViews after the HorizontalScrollView. So whatever calls this constructor positionally keeps passing the same views in the same slots. What changes is which name each slot answers to. I slide the names into place rather than reorder the views. Reordering would force every caller of the constructor to change as well, and those calls probably depend on the inflated layout's structure.

Concretely, the four status layouts become statusErrorCollect, statusErrorLike, statusErrorNovel and statusErrorWatch, matching the four RecyclerViews rvCollect, rvLike, rvNovel and rvWatch. The existing names then each move down to the next fitting view. flNotice lands on the ConstraintLayout, ivVipFlagMember through renyuan land on the four ImageViews after tvLogin, and tvLoginFrist lands on the BounceNestedScrollView. tvWalletNum moves up beside tvMcoinNum and tvMemberBtn. The trailing TextViews take rlNoticeInfo, rlUsIntroduce, tvMoreCard, tvRedDot and viewComplainPoint. The unclear names viewQi, viewJi, viewQi_ and viewRi disappear entirely. The field declarations, constructor parameters and this.x = x assignments must all move together, or the compiler will catch a mismatch only when types differ. Same-typed neighbours would swap silently.

Some fields keep both their name and their slot: flDiscoveryServiceCard, flHistory, flLike, ivCardMediaRemark, tvLogin, the rv fields, the tvTab fields, tvValidTimeMember, viewSi, viewTi and viewUi. A few resulting pairings still read oddly, such as rlInfo on a HorizontalScrollView and tvLoginFrist on a scroll view. I keep them because other code probably addresses those views by those names. Whether the names should eventually be tidied is a separate question.

Anything in the fragment or view model that uses the old meanings needs a look. Code that casts binding.flNotice to a status layout, or that touches viewQi and its siblings, will now fail to compile or behave differently, and it should be repointed at the statusError fields or the correct TextView. The sibling binding classes FragmentMineBinding, ActivitySearchBinding and ActivityActorBinding are getting the same kind of realignment, so their call sites need the same check.

A test should inflate the layout through this binding and assert, for each public field, both its runtime class and that it is the view carrying the matching id. It should check especially that the statusError fields are MiniStatusLayouts paired with their RecyclerViews, that tvWalletNum and tvRedDot are TextViews, and that tvLoginFrist is the BounceNestedScrollView. Swapping two same-typed neighbours must make that test fail.